The ad view host has several robustness gaps. The title text view built at runtime has no view id, so other views cannot anchor to it and its state cannot be told apart. When a listed animation frame name does not match any drawable in the package, its lookup result is still kept as a frame, which later fails when the frames are loaded. Asset image streams opened for frame animations and for loading images are never closed, so file handles leak each time an ad is shown. These should behave cleanly, without crashes or leaked resources.

Right now the title TextView is created with new TextView(activity) and is given a typeface, bold paint and a pixel text size, but never an id. Any relative layout rule or lookup that needs to refer to it has nothing to point at. I'll give it View.generateViewId() right after construction. That avoids clashing with resource ids, which a hand-picked constant could do.

For the frame list, each name from frameNames.split(...) goes through getResources().getIdentifier(...) and the result goes straight into frameIds. getIdentifier returns 0 when there is no match, so a typo or a missing drawable puts a 0 into the list. The loop that then walks frameIds probably treats every entry as a real drawable id, and a 0 there would throw or show nothing. I'll store the result in a local and add it only when it is nonzero. That way one bad name drops a single frame and the rest of the animation still plays. If every name is bad, frameIds ends up empty, and the following loop simply does not run. I still need to check how an empty animation behaves further down.

The two asset paths leak streams. The frame loop passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes it. The image loader opens an InputStream inside a plain try and never closes it either. Try-with-resources fixes both and keeps the code simple. decodeStream reads the data fully before the bitmap is handed to BitmapDrawable, so closing the stream afterwards is fine. The existing null check on inputStream stays in place. I'll need to confirm that the outer catch blocks still handle the IOException that close() may throw.

Tests should check three things: an unknown frame name is skipped while valid ones are kept, the title view gets a non-default id, and the asset streams are closed after decoding.